The chat screen binding builds its rounded-corner shape from in-house `app.log3` shape types. The corner slots are cast to a type from an unrelated image-loading package, and the shape is filled in by writing its fields directly. None of this lines up with the Material shape system that the rest of the UI and the drawables expect, so the shape `createSettings()` returns cannot be handed to Material components. The binding should produce a real Material shape appearance from its eleven stored dependencies, and `applyDrawable` should take a Material corner treatment, so the chat screen's shapes work with standard Material drawables.

Today `createSettings()` makes a `CornerSet(0)` from `app.log3` and assigns its properties directly. It sets four corner slots from `rootView` through `thirdDependency`, each cast to `com.bumptech.glide.e_2`. It sets four corner sizes from `fourthDependency` through `seventhDependency`, cast to `CornerValue`. It sets four edges from `eighthDependency` through `eleventhDependency`, cast to `CornerEdge`. The companion's `applyDrawable` also takes an `e_2` and switches on whether it is a `ShapeSlot`. The `e_2` name is unclear, and it has no obvious link to shapes. It also makes the Glide import the only thing tying this binding to the corner abstraction. The result is a private shape model that Material drawables cannot use.

The fix is to point this binding at Material's shape package. I will keep the local aliases (`ShapeSlot`, `FilledShape`, `CornerRadius`, `CornerValue`, `CornerEdge`, `CornerSet`) so the body and comments still read the same. Each alias will map onto the Material type whose role it already plays. `ShapeSlot` becomes `RoundedCornerTreatment`, `FilledShape` becomes `CutCornerTreatment`, and `CornerRadius` becomes `AbsoluteCornerSize`. `CornerValue` becomes `CornerSize`, `CornerEdge` becomes `EdgeTreatment`, and `CornerSet` becomes `ShapeAppearanceModel`. The corner casts and the `applyDrawable` parameter become `CornerTreatment`, the common base the `when` in `applyDrawable` branches on.

`ShapeAppearanceModel` is built through its builder rather than by writing fields. So `createSettings()` should call `CornerSet.builder()`, use the matching setters (`setTopLeftCorner`, `setTopLeftCornerSize`, `setTopEdge` and so on), and return `build()`. I could instead keep the direct-assignment style on some mutable Material class, but the builder is the intended way to make a `ShapeAppearanceModel`. Using it also leaves the method returning one finished value. The clockwise slot order from top left stays as the existing comment describes, and each dependency keeps its position.

On edge cases, the doc comment already says that when all slots are null, the first non-null cast throws. Those unchecked casts remain, just against Material types now. The comment about `setCornerRadius` always writing `CornerRadius` is still what makes the size casts hold. Since that alias now means `AbsoluteCornerSize`, which is a `CornerSize`, the invariant holds. `setCornerRadius` itself and any other `ShapeSlot` or `FilledShape` uses elsewhere in this file still need a look, to confirm they construct the Material types correctly. Callers of `applyDrawable` that pass the old type will need updating too.

A test should build the binding with known Material treatments, sizes and edges in each dependency. It should check that `createSettings()` returns a `ShapeAppearanceModel` whose top-left, top-right, bottom-right and bottom-left corners, sizes and edges match the intended dependencies in order. It should also check that `applyDrawable` accepts both a rounded and a cut corner treatment without error.